The data-binding implementation classes compare variable IDs against bare integer literals (57, 76, 81, 65, 51, 9). They also notify property changes using those same literals. Whenever the set of bindable variables changes, those numbers can shift, so setters silently stop matching and views stop updating. The variable dispatch and change notifications should stay correct as variables are added or renamed.

Right now ItemSearchPhoneLayoutBindingImpl.setVariable checks `57 == variableId` for name, 76 for phone and 81 for position. setName, setPhone and setPosition each call notifyPropertyChanged with the same hard-coded number. These values are only correct while the generated BR table assigns exactly those IDs. If another bindable variable is added anywhere and the table is renumbered, a caller passing BR.phone can land in the wrong branch or fall through to the else case. The cast could then throw or be skipped, and nobody gets a compile error. The fix is to reference the BR constants directly (BR.name, BR.phone, BR.position) and import ai.lannonia.staff.BR. The IDs then track the table automatically.

I prefer this to re-syncing the numbers, because re-syncing just moves the fragility. The same pattern has to change in every other binding impl using literals: BR.onClick in the guide, scan and company-list activities, BR.model in the item bindings except the park-layout one, which needs BR.position, and BR.click in the notification and order-message fragments. Mapping each literal needs care. Each number has to match the setter it guards, so 65 maps to onClick and 9 maps to click. Mapping them by position would be wrong. A test should set each variable through setVariable with its BR constant and assert that it returns true. It should also check that observers receive notifyPropertyChanged with the matching BR field.